The click listener that opens table QR settings has a meaningless name, QuickOrderInteractorExternalSyntheticLambda61. That name says nothing about what it does and makes the table QR dialog code hard to follow. Give it a descriptive name everywhere it is used. The dialog must keep behaving exactly as it does now.

This small class handles the settings entry of the table QR dialog. It logs "table QR dialog: settings", dismisses the dialog, and then forwards the click to the QuickOrderInteractorExternalSyntheticLambda61 listener with classId 2 and the activity. The doc comment on that listener says what it really does: it opens settings so the QR order type and paper size can be kept, at drawer position 2 on the cash register or 30 on the admin screen. Its name tells a reader none of that, which is why I want to rename it.

I am giving it a purpose-based name, TableQrSettingsClickListener, and keeping the constructor as it is (classId, activity) so no behaviour changes. Wrapping the old class would keep the old name around, so a plain rename is better. Every place that uses it has to be updated: the import and call here, and TableOrdersFragmentExternalSyntheticLambda4, which sets it on settingsLayout. There are no tests to pin down behaviour. The project compiling is the main check, and a grep for the old name should come back empty.